The saved-search and booking view models, along with several small helpers they use, publish values through methods with unclear one-letter names such as k, j and c. From these names you can't tell whether a LiveData value is posted or set, or whether a call emits to a subject or adds to a subscription container. That makes threading behaviour hard to review and easy to get wrong. These call sites should use the standard, readable LiveData and RxJava method names, and what observers receive, and on which thread, should not change.

In SavedSearchViewModel every value goes out through a one-letter call. navigationEvents and searchCompleted receive k, bookingTypes and centers receive j, the loadingSubject (a BehaviorSubject of SingleUseValue<Boolean>) receives c, and each CompositeDisposable from getSubscriptions() receives c with the new subscription. The same pattern appears in BookingSearchViewModel, LoadingOnConsumer, LoadingOffRunnable, DismissRunnable, RatingChangeListener, LoadingStateCallback and ShowSuccessConsumer. To read any of it you have to already know which letter means what on which type. That cost is highest with LiveData, where the difference between posting and setting is the difference between asynchronous and main-thread-only delivery.

The fix is to give each call its proper name based on the declared type of the receiver. On CompositeDisposable, c is add. On the BehaviorSubject, c is onNext. On the LiveData fields, k is postValue and j is setValue. I keep the existing split exactly as it is rather than making everything postValue or everything setValue. searchCompleted and navigationEvents are posted today and stay posted. bookingTypes is set today from a success handler that runs after observeOn(mainThread()) and stays set. Changing which method is used would be a behaviour change hidden inside a naming cleanup, and that is not what this work is for.

Some receivers keep their j call in this pass: centers in loadSearchParameters, torreRexCenters in BookingSearchViewModel, and the ContextAction call in RatingChangeListener. Their types still need a look. They may not be the same LiveData type, and I don't want to guess at a mapping without checking the declaration. The other files that share these helpers change alongside this one so the naming stays consistent across the loading callbacks and view models. There are probably more call sites in files I am not touching here, and a project-wide search for the remaining short names is worthwhile.

Some timing details stay as they are, and a reviewer should be aware of them. saveSearch pushes TRUE onto loadingSubject before the request is built. LoadingOnConsumer with id 1 pushes TRUE again on subscribe, so a subscriber to the subject sees two TRUE values before LoadingOffRunnable sends FALSE. For deleteSavedSearch, the result handler posts FALSE and the save path posts TRUE. Because postValue coalesces, two posts in quick succession before the main thread runs would deliver only the last one. This already holds under the old names, and renaming makes it visible instead of creating it.

The analytics call in the save handler keeps its ordering. trackingEnabled is forced true right before logEvent, and the post to searchCompleted follows. Nothing about disposal changes either: each subscription still lands in getSubscriptions(), so clearing the view model disposes it as before.

Tests should lock in observable behaviour, not names. With trampoline schedulers and an instant task executor, a completed delete should deliver FALSE to searchCompleted and a completed save should deliver TRUE. The loading subject should emit TRUE then FALSE around loadSearchParameters. It should emit TRUE, TRUE, FALSE around saveSearch. bookingTypes should hold the wrap model's booking types immediately after success. After a load, save or delete call, the subscriptions container should hold one more disposable. A navigation test should confirm that postNavigation delivers a SingleUseValue wrapping the given runnable.